On checkout the invoice screen never lets the buyer choose an invoice type (normal, electronic, VAT special) for each shop in the order, so the submitted invoice carries an empty per-shop type map. Each shop should get its own choice, and that choice should reach the order.

`InvoiceTypeCheckListener` switches on `R.id.generalInvoice`, `R.id.blockInvoice` and `R.id.allInvoice`. The per-shop row I am inflating in `InvoiceInfoActivity` from `layout_invoice_info_type` uses different ids: `rb_normal_invoice`, `rb_electronics_invoice` and `rb_appreciation_dedicated_invoice`. So no case matches, `invoiceTypeMap` is never filled, and the order ends up with `{}`. I could rename the layout ids to the old names, but the activity and the test already look the buttons up by the new names. Changing only the three case labels is the smallest fix, and each branch keeps its current behaviour: 1 for normal, 3 for electronic, and 2 only when `taxInfo.getStatus()` is 2. Every branch calls `group.getTag().toString()`, so the activity must set the shop id as the tag before it attaches the listener and checks the normal button.

Other parts have to change with this. The checkout screen must pass `shopIds` built from its adapter's shops. The invoice screen needs a kind listener and must return `kind` with the result. The test should pick paper invoice, then electronic for shop 601. It should then try the VAT special type without an approved qualification and expect the "请前往“我的->我的账户”申请增值税专用发票" toast, with electronic still checked. Finally it should assert that the order's `invoices` is "2#个人#{601=3}".